The drag-to-reorder callback for the contacts list launches its swap coroutine through helpers with unclear names (`b0_2.i`, `CoroutineBuildersKt.launch` with a trailing bitmask and nulls). This is hard to read and does not match how the rest of the app launches work on a view model's scope. The launch should use the standard kotlinx.coroutines and lifecycle APIs, and the behaviour should stay the same.

When an item is moved in `DragCallback`, it currently calls `CoroutineBuildersKt.launch(b0_2.i(viewModel), null, 0, new SwapContactsTask(...), 3)` and then reports the move to `AnalyticsTracker`. The null, the 0 and the trailing 3 look like a default-arguments mask, meaning "use the default context and start mode." `b0_2.i` probably returns the view model's scope, since the comment nearby says the swap runs in that scope. None of these names say what they do. The alarm listeners and the JalleRen handler are being moved to named APIs at the same time, so this call should follow the same pattern.

I will call `kotlinx.coroutines.BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the explicit forms of the defaults, so scheduling and cancellation should not change. The swap stays asynchronous, and the move is still reported as handled even if the swap has not finished. I will also swap the imports, replacing `b0_2` with `LifecycleOwnerKt` and the old coroutines import with `BuildersKt`. A test should check that a drag still starts exactly one `SwapContactsTask` with `fromPos` and `toPos` on the view model's scope, and that analytics is still tracked.